The download-URL input callback in the favorites screen calls Kotlin helpers through unclear short names such as StringsKt.D, StringsKt.G and Intrinsics.e. Its own doc comment depends on them too. Nobody can tell what the blank check and the scheme-prefix checks actually test without looking them up. The calls should use the readable standard-library names, and behaviour should stay exactly as it is, so the code can be reviewed and maintained.

The callback in FavoritesUrlInput takes the entered text and checks it for null. When the text is blank it shows the "please input download url" toast and returns FALSE. Otherwise it accepts magnet links, info hashes, or text starting with http, thunder, ed2k or ftp and opens the confirm dialog. Anything else gets only the invalid-resource toast, and TRUE is returned in every non-blank case. The logic is fine, but it goes through Intrinsics.e, StringsKt.D and StringsKt.G, so a reader has to guess that these mean checkNotNullParameter, isBlank and startsWith. The imports already point at kotlin.text.StringsKt and kotlin.jvm.internal, so I can use the proper member names directly. Adding wrappers or comments would only paper over the short names.

I keep the ignoreCase argument at false on every startsWith call, so the prefix matching stays case-sensitive. Upper-case "HTTP" or "FTP" is still rejected unless UrlUtils accepts it. The class comment names StringsKt.D, so it has to change along with the code. ResourceConfirmDialog and ArticleCommunityToggle get the same renaming, and the remaining call sites that use the short names still need a look. A test should pin down that blank input, including whitespace-only text, returns FALSE. It should also check that each listed prefix, magnet links and info hashes open the dialog, and that other text returns TRUE with only the toast.